The screenshot feature of the short-video frame item never reports a result to the page that asked for it: capture takes no callback, so the JS success callback has no id to target. Starting a recording also fires a premature "start" callback. Captures should call back to the caller with the image details, saved as JPEG.

Right now capture() takes no arguments and just calls mMediaRecord.startCapture(). When the capture finishes, the bitmap is written to path and JSUtil.execCallback is called on appendWebview with captureCallBackId. Nothing in capture() sets that field, so the result probably never reaches the caller that requested the screenshot. The fix is to have capture accept the callback id and store it in captureCallBackId before starting. Keeping it in a field, and not passing it through mMediaRecord, works because the result comes back asynchronously into the existing handler that already reads the field. A second capture before the first completes would overwrite the id, and I leave that as it is. Every JS bridge call site that invokes capture() needs updating to pass the id.

Two smaller fixes come along with this. State 5 (recording started) currently calls execCallBack("start",""). That reports "start" on that callback channel, so I drop it and only set isRecording. I also switch the compress format from PNG to JPEG. I should check that the path used ends in .jpg so the extension matches the file's contents. A test should confirm that the success callback reaches the given id with width, height and tempImagePath, and that no "start" callback fires when recording begins.